Our Robolectric screen tests only exercise the straight path: a screen opens, gets tapped, and moves on. On a real device a dialog or overlay can cover a screen for a moment. The screen then pauses and resumes without stopping. The tests never put a screen through that. We want the live TV, films and series tests to cover a screen briefly before the next tap, so any state lost on pause/resume shows up as a failure.

Right now the helper's launch builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). The controller is thrown away, so a test cannot drive any later lifecycle step on that screen. To simulate a brief cover I need the ActivityController back. Changing launch to return the controller would touch every caller. Instead I keep a static map from Activity to its controller, filled in launch. A new coverBriefly(activity) then looks up the controller and calls pause().resume() with no stop() in between, which matches a dialog passing over the screen. That keeps every existing test's use of launch unchanged.

There is an edge case: an activity that did not come through launch has no map entry, and the lookup would throw a null pointer. The map is static and never cleared, so it keeps growing across tests. That is probably harmless for a test helper, but worth noting. The tests in LiveTvActivityTest, FilmsActivityTest and SeriesActivityTest each call coverBriefly just before a tap. They should pin down that the tap still loads the expected channel, category, parts or chapters, and still starts the expected next activity after the pause/resume.